The stock buy dialog's screen is driven by a presenter named for company staff, and its order reply handler has a generic name. Neither name says what the code does. The buy flow should be served by a presenter and callback named and scoped for buy orders, so readers can tell what the flow is.

Right now NewBuyDialogActivity creates a CompanyStaffPresenter in createPresenter and casts its presenter field to that type when it builds the kami card count request. StockBuyConfirmListener also casts to CompanyStaffPresenter, then posts the buy order through presenter.sharesApi with a SimpleResultCallback. KamiCardCountCallback keeps a CompanyStaffPresenter too. The buy dialog has nothing to do with company staff, so the coupling is misleading and risky. I could rename CompanyStaffPresenter in place, but other screens probably still use it, so I'd rather add a dedicated BuyOrderPresenter. It exposes sharesApi, walletApi and context, and I'll add a matching BuyOrderCallback.

Every cast has to change together, in the activity and the confirm listener, along with KamiCardCountCallback's constructor. A missed cast fails with a ClassCastException at runtime, not at compile time. The callback keeps the existing handling: code 200 calls showEmptyList, any other code shows msg, and a failure shows network_error. A test should open the dialog, submit a buy, and check that both outcomes reach the view without a cast failure.